The sign-in screen cannot be used yet: the app's dependency graph knows nothing about SignInFragment or its view model, so the screen cannot be injected or get its view model. The login check also ignores what the user typed. Opening sign-in should work end to end: the phone is validated, then checked against the shop's accounts as a known login.

The application component already registers injector factories for other screens, such as FeedbackChooseDialogFragment, but has no entry for SignInFragment. Its viewModels map has no entry for SignInViewModel either. So I add a SignInSubcomponentFactory provider for the fragment and a view model entry. That entry builds PhoneParser, a PhoneValidationUseCase over a PHONE PhoneValidator, a SignInUseCase, ArchDestinations and SignInVerificationCommands. SignInUseCase currently calls authRepository.login with null type and login and returns nothing. I am changing it to pass the params through, default a missing type to PHONE and a missing login to an empty string, and return the CheckedLogin. The validatePhoneAndCheckLogin extension reads phoneHelper, the use cases and mutableResult, so those view model members need wider visibility.

The use case needs a ProfileAuthService. I expose authRepositoryProvider wrapped in DoubleCheck, so a single AuthRepositoryImpl is shared and is not rebuilt every time a view model is created. It is built from the retrofit-created AuthApi, a CheckedLoginMapper and a ProfileMapper. I put the ProfileMapper construction (Gson converter, AesKeyProvider over preferences, subscription and settings mappers) in a private helper, so other consumers can reuse it. Tests should pin down three things. SignInFragment and SignInViewModel both resolve from the component. Repeated view model creation shares one repository instance. The use case forwards the login type and login, and defaults null values as described.